The transfer-object layer is moving to a new base-class and utility API: the method that produces a delta against a base, and the TradingUtils helpers for diffing and applying object and string fields, are getting new names. SessionIdRequest still overrides and calls the old names, so it breaks against the new API. It has to be brought in line while keeping its delta round trip working exactly as before.

Right now SessionIdRequest overrides diff(TransferObject base), which just returns createDiff(base). Its applyDiff merges lastClientPacket through TradingUtils.applyObjectDiff, adds packetVersion, and merges sessionId through applyStringDiff. The diff-building side uses diffObject and diffString when a base request exists and copies the full values when it doesn't. Related transfer objects such as LoginResultTO, PortalLinksResponseTO and CoreSessionKeyTO now override copy(TransferObject base) and call mergeChanged, firstNonNull and getChangeBetween. That means this class's @Override on diff no longer matches anything, and its utility calls point at helpers that were renamed. This is a rename, so I'm changing names only. I'm leaving behaviour alone: no null-handling changes and no move to the subtractInto pattern the other classes use. Its own createDiff can stay as it is.

Here is how the names map. The override diff becomes copy. applyObjectDiff becomes mergeChanged and applyStringDiff becomes firstNonNull. diffObject becomes getChangeBetween and diffString becomes getIfChanged. I should check that getIfChanged is the string counterpart and that firstNonNull really has the old string-apply semantics. The packetVersion arithmetic stays as it is, including the wrap-around on overflow. The null-base branch still sends full values. A test should round-trip a request: build copy(base), apply it to base, and get back the original. It should include a case with a null base and a case where sessionId is unchanged, as well as a packetVersion overflow.